The profile screen has three rough edges. When someone refuses camera and storage access, the screen asks again right away, so the prompt keeps coming back. If the picked card picture has left the media store, or its row is still there but the file has been deleted, the screen can crash instead of just ignoring it. And saving a profile can write personal details such as the national code and birth date to the device log. We want refusals respected, a vanished picture handled quietly, and no personal data in logs. Tests should pin all three.

The profile tests already cover a successful save and its uploaded pictures, plus refusals such as an unchosen city. No test looks at what the screen writes to the log while saving. None covers the permission prompt once the user has answered it. None covers what happens when the image picker returns a picture the device can no longer resolve. These are the three rough edges, so I want tests that fail today and pass once ProfileActivity behaves.

For logging, the save test already enters a national code of 0034567891 and a birth date of 1995-02-11. After the existing assertions on the server's user and pictures, I can walk ShadowLog.getLogs() and assert that no message contains either value. The message itself goes in as the failure text, so a leak shows where it came from. ProfileActivity probably logs its request fields or the built profile body somewhere. I still need to find those calls and drop them or trim them to non-personal content. Masking wouldn't help much, because the test checks plain substrings.

For permissions, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before opening the screen for a signed-in line. Opening should ask once, under captureProfileImageCode, which is the field the activity already exposes. I then answer that request with two denials through onRequestPermissionsResult. ShadowActivity.getLastRequestedPermission() should still return the very same request object, checked with assertSame rather than equality, so any new request fails the test. The result handler probably re-requests whenever a result isn't granted. That needs to become a plain refusal path. ProjectActivityTest gets a similar check where the location prompt is cancelled (empty arrays) or denied. SendReportActivityTest gets one where a missing location permission is asked for only once. So the fix fits one rule across screens rather than a profile-only tweak.

For the vanished picture, I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with only the DATA column and a row only when a path is set. The other methods can be trivial stubs. Two edge cases matter. First, an empty cursor, where the row is gone: onActivityResult with selectCartMelatImageCode must not crash, and cartMelatImageView must stay GONE. Second, a row pointing at a file in the cache dir that doesn't exist: the screen must survive, so I assert it isn't finishing. The current handler probably moves to the first row and reads the column without checking the result, then decodes or compresses the file. I still need to confirm that and guard both steps.

I considered driving the picker through a real gallery activity, but an injected result with a content URI is simpler and hits the exact branch. A one-element array captures the path so the same provider serves both cases without being registered twice.

The test files also need new imports: Manifest, PackageManager, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, ShadowActivity, ShadowContentResolver, ShadowLog, and assertSame. Those changes stay inside the test code.